In the Home dispatch class, selectors 833–836 and 851–854 call static helpers on Home$frame0 and Home$frame1 by opaque numbered names such as lambda753 or lambda774. These names say nothing about what each helper checks. That makes the dispatch table hard to audit. It is also easy to miswire when a helper moves between classes. Each of these helpers should have a name that says what it does, while behaviour stays the same.

Today the `Home$frame` dispatch routes 833, 834 and 835 to `Home$frame0.lambda753`, `lambda755` and `lambda756`, and 836 to `lambda754`. Selectors 851–854 call the matching `Home$frame1` numbered methods. The comments already warn that moving a lambda means updating the case too, and the numbers don't help anyone see which case should call what. From the helpers' bodies, the frame0 group is three equality checks plus the conditional block that ties them together. The frame1 group checks whether the URL is empty, whether it starts with https, and whether it starts with http, and it too has a conditional block. I'll give them those names.

I'm renaming rather than adding wrappers, so the numbered names don't linger beside the readable ones. Both groups get a `conditionalBlock` name, which is fine because they live on different classes. The renames have to land in `Home$frame0`, `Home$frame1` and any other call sites at the same time, or the build breaks. The selector numbers and the other cases, like 838 and 856, stay as they are. A test should drive these selectors and confirm the URL-prefix behaviour hasn't changed.